When an online file downloads successfully, the lyric that belongs to it should download too and be saved where lyrics are kept. The main file should go to its save location, and its progress should show on the row the user tapped. Today the callback downloads a picture instead, so lyrics never arrive.

On code 0 the callback starts a DownloadThread for the picture when picPath is non-empty. It then starts one for fileName into filePath, reporting to progressListener, and posts HidePicDownloadRunnable. The detail object now models a lyric source and lyric destination, a save path, and the row's itemView, so these references are stale. I want the optional second download to fetch lyricPath into lyricSavePath, gated on lyricSavePath being non-empty. The main download should go to savePath and report to itemView. I'm not adding a separate progress listener because the row view is what the UI updates.

HidePicDownloadRunnable, ShowErrorRunnable and ShowDownloadErrorTask switch to itemView as well, so a null itemView consistently skips the UI work. I still need to check that DownloadThread's third argument accepts a view. A test should check three cases: two threads start when a lyric save path exists, one starts when it is empty, and a non-zero code shows the response text.